PaymentMethod is read-only data that comes from the server, yet it exposes setters for payment id, card number, payment type and expiration. These invite callers to change server data locally and clutter the model. Remove the mutators so the model stays immutable from outside and only its getters remain.

PaymentMethod currently offers setPaymentId, setCardNumber, setPaymentType and setExpiration next to its getters. Its fields hold what the server sent. getPaymentType maps the raw string to ACH or CC and falls back to CC, and getExpiration returns the "MM/YY" text, which is null for bank accounts. These setters are probably unused, just like the dead accessors being pruned in other models in this cleanup, such as FieldObject.getType and the Settings domain. Making the model strictly read-only is simpler than documenting when mutation is allowed.

I am only deleting the setters. The fields and getters stay, because deserialization fills the fields and does not go through the setters. The setPaymentType null-to-null handling goes away with it. I still need to search the project for any callers, including tests that build PaymentMethod through setters. A test should confirm that a method parsed from JSON still reports its id, card number, expiration and type, including the default to CC.